When a touch begins inside a view's expanded hit area and the finger then moves out of that area, the view never receives the later MOVE, UP or CANCEL events. Buttons can end up stuck pressed, and drags or gestures break. The delegate that expands touch areas should keep sending the rest of a gesture to the view that received its DOWN, wherever the finger goes afterwards.

Right now `ExpandedTouchDelegate.onTouchEvent` tests every event, whatever its action, against `expandedRects` by its current x and y. It then dispatches to whichever child's rect contains the point. A DOWN inside a rect followed by a MOVE or UP outside it therefore matches no child, and the child misses the end of the gesture. If the finger slides into a neighbouring expanded rect, a MOVE or UP could even go to a different child that never saw a DOWN. The fix is to remember which child took the DOWN and route every later event of that gesture to it alone. Only ACTION_DOWN is hit-tested.

I clear the stored target at the start of each DOWN and set it when a rect matches. For any other action I match by identity against that stored child, not by the rect. On UP or CANCEL I clear the target after choosing the child, so a gesture that has ended leaves nothing behind. If the DOWN hit no rect, the target stays null and later events match nothing. That is the right outcome. The coordinate translation and restore code stays as it is. A test should check that a DOWN inside a rect, then a MOVE and an UP well outside it, all reach the same child. It should also check that a MOVE over a second expanded rect does not reach that second child.